ContentLambda still speaks in the project's own callable and UI types: BinaryAction, Supplier, OneArgFunction, the app.session3 Composer and ComposeEffects, Padding, Insets, ui.Modifier and base.Unit. The surrounding composable lambdas, such as ToolbarLambda and SearchStateLambda, are moving to the standard Kotlin function interfaces and Compose runtime types. ContentLambda needs to follow, or it cannot be passed where a Compose content lambda is expected, and the values it receives fail its casts. It should accept and forward the standard types while its four call paths and changed-mask handling stay exactly as they are.

ContentLambda is a single two-argument callable that serves four composables. The constructor fixes `kind`. `invoke` reads the Composer from its first argument, casts six generic slots back to their real types, computes a changed mask, calls the composable and returns the unit instance. Kind 0 calls SelectionControls.SelectButton. It builds the mask from `intParam | 1` and passes `flags` last. Kind 1 calls IndexedToggle and kind 2 calls MessageActions.ActionsMenu; both build the mask from `flags | 1`. The default branch calls SettingsScreens.DialogField with a mask made from the constant 1 and `flags` as the trailing argument. All of these types today are local ones: BinaryAction, Supplier, OneArgFunction, the app.session3 Composer, ComposeEffects.updateChangedFlags, Padding, Insets, ui.Modifier and base.Unit.

The problem is a type mismatch and not a logic error. ToolbarLambda and SearchStateLambda now implement Function2 and take androidx Composer, Modifier and PaddingValuesImpl. If ContentLambda keeps the old interfaces, a ContentLambda cannot be handed to anything typed as Function2. The casts inside `invoke` also break once callers pass kotlin Function0/Function1 or the androidx Composer instead of the local ones. The failure would be a ClassCastException at the cast, which only shows up at runtime.

I plan a straight one-for-one substitution. BinaryAction becomes Function2, Supplier becomes Function0, OneArgFunction becomes Function1, and Composer, Modifier and Unit come from androidx and kotlin. updateChangedFlags comes from RecomposeScopeImplKt, Padding becomes PaddingValuesImpl and Insets becomes WindowInsets. An adapter that wraps old callables into new ones would keep both type families alive and add an allocation per call. The sibling classes already made this same direct swap, so matching them keeps the family consistent. Function2's `invoke(Object, Object)` has the same erased shape as the current `invoke`, so the method body stays as it is apart from the casts. LayerKey, SelectionColors, SelectionStyle, InteractionState, ContentBlock, FieldState and ListStateHolder are not part of this move and stay.

The subtle parts must not drift. Kind 0 is the only kind here that takes its mask from `intParam`; the others use `flags`, and the default branch uses the constant 1. Every mask still gets bit 0 ORed in before updateChangedFlags. In the default branch the slots are out of call order: `first` holds onClose and `fourth` holds onBack. Mixing those up after retyping both as Function0 would compile cleanly, so I will keep the slot reads exactly as they are. The second argument of `invoke` stays unread.

Some things still need a look. SelectionControls.SelectButton and IndexedToggle, MessageActions.ActionsMenu and SettingsScreens.DialogField must accept the new parameter types. That matters most for PaddingValuesImpl and WindowInsets, which are not drop-in names for Padding and Insets. Every call site of the four ContentLambda constructors has to pass the new types. The class comment still calls it "One BinaryAction", which is now stale wording, but it is harmless.

A test should build one instance per kind with recognisable values. It should invoke each with a Composer and check that the right composable gets each slot in the right position. It should confirm that the mask comes from `intParam` for kind 0, from `flags` for kinds 1 and 2, and from 1 for the default branch, and that `flags` is forwarded as the trailing argument where expected. It should also check that `invoke` returns Unit.INSTANCE and that an instance is usable wherever a Function2 is required.